The callback and listener objects in the Flickr client are hard to follow. Their names look like ordinary functions, and some carry only a number to tell them apart, such as the three page-loading callbacks. Nothing in the name says which request or step each one serves. The photo-stream listener declares a nullable success result, so every caller has to null-check something that should always be there. The download-URL path also makes callers dig one field out of a reply object. I want each handler to read as what it is, and success results to be non-null.

Right now FlickrRESTClient enqueues its OkHttp requests with handlers built from lowercase calls: getUserIdCallback, getPhotoStreamInfoCallback, setLocationForVideoCallback, setDateForVideoCallback, photosetInfoCallback and getOriginalCallback. The directory loaders use loadDirectoryForPageCallback3, 4 and 5. The synchronous helpers wait on a CountDownLatch and get readChunkListener, thumbnailInputListener, readExifThumbnailListener, setLocationForVideoListener and setDateForVideoListener. The upload path chains into createPhotosetListener and addPhotoListener. Reading any call site, I can't tell whether the argument is a factory function or a type, and the numbered page callbacks say nothing about which Flickr listing they parse.

I'll give each one a PascalCase name that matches its job and where it's used. The page callbacks become LoadDirectoryPhotosCallback, LoadDirectoryPhotosetPhotosCallback and LoadDirectoryPhotosetCallback, matched to the three loops that enqueue them. The video metadata and upload continuations become UploadSetLocationListener, UploadSetDateListener, UploadCreateFolderListener and UploadAddPhotoListener, so their role in the upload flow is visible. readChunkListener becomes ReadChunkDownloadListener. I could keep the lowercase factories and only rename them, and some sibling helpers in the new Flickr helper file stay lowercase object-returning functions. But the handlers that carry state, like a latch, a page number, the file list, a photoset id and a parent name, read better as named types. The only thing that changes at these call sites is the name.

Two latch-based thumbnail paths currently use different helpers, thumbnailInputListener and readExifThumbnailListener. I'll point both at ReadExifThumbnailListener. That only works if the old helpers behaved the same way on success and on failure, counting down the latch and handing back the thumbnail file the same way. I need to check this before I merge them. If one of them counted down only on success, its caller could block on done.await() forever.

GetPhotosListener.onSuccess currently takes GetPhotosResult?. I'm making it non-null. The callback has to report failure through onFailure instead of passing null, and every implementer must be updated to the new signature. For the download URL, the lambda I hand to downloadUrlCallback will receive the URL itself rather than an object whose originalURL field it reads. The callback should therefore extract the URL, and it must not call the lambda with a missing value. Otherwise downloadurl stays unset and the later download has nothing to fetch.

Outside this class, the callback definitions move or get renamed elsewhere in the Flickr package, and the shared extensions file picks up imports. The SmugMug client is getting the same naming cleanup: AccessTokenUserInfoListener becomes SmugMugRESTClientAccessTokenListener, its access-token getters become properties, and its username and rootUri fall back to "" when the preference is missing. I need to grep for every old name so nothing still calls a helper that no longer exists.

Most of this is a rename, so compiling is the main check. Tests should still pin down the behaviour that matters. First, a fake GetPhotosListener never sees a null result, and a failed or unparseable reply goes to onFailure. Second, the download-URL lambda receives the plain original URL. Third, ReadExifThumbnailListener and ReadChunkDownloadListener count down their latch on both the success and the failure path. Fourth, each of the three page callbacks still adds its entries to the shared file list for the right page.